The scheduler transformer refers to its interface and the observable type through short, unclear names (i.d_2.d_3, i.d_2) instead of the RxJava types they stand for. It should name the real Observable.Transformer and Observable so the scheduling code is readable and agrees with SchedulerProvider.

Today ScheduleFunc implements i.d_2.d_3. Its create factory returns that type. Its call method casts the incoming object to i.d_2, then calls d with the provider's subscribeScheduler and a with observeScheduler. The comment says d sets where the work subscribes and a sets where downstream receives items. So these names stand for RxJava's Observable and Observable.Transformer, but nothing in the file says so. I am switching the implemented interface, the create return type and the cast to rx.Observable.Transformer and rx.Observable. SchedulerProvider is moving to rx.Observable.Transformer<T, T> for transformObservableIo, which returns ScheduleFunc.create, so the two must agree. ScheduleOtherFunc and the network transformers get the same treatment, and I'll use the fully qualified style they use.

I keep the raw type and the Object-based call so the body's behaviour stays the same. The order also stays: first d, then a. The method names d and a are unchanged. I still need to confirm they resolve on rx.Observable as the comment describes. A test should check that create returns something assignable to rx.Observable.Transformer. It should also check that an applied stream subscribes on subscribeScheduler and emits on observeScheduler.